Key/value pairs and stored events can currently only be written or deleted from inside the event database helper itself. Other parts of the SDK need to do these things as one transaction that commits or is dropped as a whole. Examples are saving or clearing a session's config context, and deleting uploaded or all events. Separately, deleting a batch of events goes wrong when the first event's id cannot be read: the list of ids comes out malformed. Both need fixing so that event storage and session state stay consistent.

The helper already has the per-database operations: insert a list of events, count them, delete events by the ids their JSON carries, put, remove and get a key/value pair. All of them take an open SQLiteDatabase, but all are private. So callers cannot run them on a database that has a transaction open. The new transaction wrapper, FallbackStorage, and the Queue interface need to pass their own database handle through, so that commit and close decide whether anything is kept. I considered adding public methods that open the database themselves. I am not doing that because each call would then run in its own transaction, and clearing events or saving a context could not be grouped. Instead I will make these methods package-private. I will also rename them to match the Queue operations: addEvents, sendJson, putValue and removeValue, with getValue and countEvents keeping their names.

The delete routine builds a list of ids. It reads each event's id inside a try block, so probably a bad event is skipped. It adds the separator whenever the index is not zero. If the first event is skipped, the list then starts with a separator and the statement is malformed. Checking whether the builder already holds an id fixes this, however many leading events fail. I still need to look at what happens when no id can be read at all and the builder stays empty. The routine should not issue a delete with an empty list.

Every caller of the old names has to move to the new ones, and the Queue implementation needs a look so it forwards to these methods. Tests should cover several cases. Deleting a batch whose first event has no readable id should still delete the rest. A put followed by a remove should be gone after commit. Nothing should persist when a transaction closes without commit. A null key should still throw NullPointerException.